The order-detail screen's tests no longer fit the backend's sample orders. The only check left for order 20200102 expects an "订单已被接走" refusal, but that order now carries a 接单押金 (deposit). Two flows have no coverage at all: asking a worker for the deposit before they can accept, and the buttons on a curtain-measuring order. Those buttons should lead to buying insurance before setting out and to picking a new visit time. Both are money and scheduling paths that should not break unnoticed.

Today the test opens order 20200102, taps tv_bottom_right and waits for the toast "订单已被接走". In the sample data that order is now the 明亮灯饰 store order with a deposit, and the other screens' tests have already moved to new fixtures: October 2020 orders, 20200104 for insurance and time changes, 20200108 on the calendar. So I replace the refusal check rather than keep a case the data no longer produces. For 20200102 I assert the store name and "待确认" in tv_bottom_money. Before tapping I wait until answersLogged() contains "接单押金", so the deposit reply is in before the tap. Then I idle the main looper and check that the latest dialog is showing with tv_pay_amount reading "￥ 50.00".

The second case opens 20200104 with a second argument, "测量出发". I still need to check that open accepts that form and what it uses it for. It asserts tv_orderType is "窗帘测量". Then it uses the click helper, which probably returns the next started intent. Tapping tv_bottom_right must go to BuyInsuranceActivity and tapping tv_bottom_right1 to UpdateTimeActivity, each carrying orderId "20200104". That matches the id the BuyInsuranceActivityTest and UpdateTimeActivityTest now use. UpdateTimeActivity lives in the activity package, so it needs an import. I should confirm that the helper idles between the two taps, since ButterKnife takes only one click per frame.